Only the catch-up screen asks for the parental PIN before opening a category named Adult, xxx or porn. Other screens that list the same categories, such as the home screen, should ask for the same PIN and react the same way to a wrong one, so the parental control does not depend on which screen is used. Separately, a programme that starts before midnight and ends after it gets a negative length in minutes. That breaks anything sized or timed from that value. Such programmes should count as ending on the next day.

Today TimeShiftScreenActivity builds the PIN popup inline when a category tab is clicked. If the tag equals Adult, xxx or porn, ignoring case, it inflates popup_layout_alert into popup_layout_alert_dialog. It puts that into a focusable PopupWindow 800 wide and wires the submit button to compare the trimmed input with "pin" from the "securepindetails" preferences. It also sets an OnDismissListener that only calls dismiss on the same popup, which does nothing useful. Separately, Constant.getTimeDiffMinutes subtracts the parsed start from the parsed end. When a pattern without a date is used and the end falls after midnight, the result is negative.

I want the home screen and any other category screen to share this gate, and copying the popup code again would mean more copies to keep in step. So I'm moving it into Constant as OpenCategoryWithPin. It takes the Activity, the category name and a Runnable. Because the popup answers asynchronously, a boolean return would not work. A Runnable lets each screen keep its own opening logic in the caller, such as TimeShift setting totalparentlist and streamid from categoryList. For any other category the Runnable runs at once, so callers have a single path and no branching of their own. The helper inflates with LayoutInflater.from(activity) and not through getSystemService, and it drops the pointless dismiss listener.

The behaviour should stay as it is now. The name check ignores case, input is trimmed, and the popup closes after submit whether or not the PIN matched. A mismatch only shows the "WRONG PIN!!!" toast and does not open. I'm keeping the BitmapDrawable background so the popup keeps dismissing when the user touches outside it, even though that constructor is deprecated. For getTimeDiffMinutes, a negative result gets 24 * 60 added. That handles spans shorter than a day that cross midnight. An unparsable value still returns 0, and an end equal to the start still gives 0.

TimeShiftScreenActivity loses its PopupWindow, EditText, Button, LayoutInflater, Gravity and BitmapDrawable imports and calls the helper with its opening code wrapped in a Runnable. The home screen's tab click probably needs the same call, and I should look for any other screen that lists these categories. On the test side, the click-tab-type-PIN-submit sequence currently lives inside TimeShiftScreenActivityTest. I'm moving it to Stub.openWithPin so the home screen tests can use it too.

Tests should pin down three things: the right PIN opens the Adult category, a wrong PIN leaves the current list in place and shows the toast, and a plain category opens without any popup, on both the catch-up and home screens. For durations, a programme starting before midnight and ending after should come out as a positive count of minutes. A same-day span should be unchanged.